The online push service reports its client id and notification permission through a reporter class that the JPush receiver no longer uses. The two push channels should report through the same shared path, so that the backend sees both in one consistent way.

Right now OnlinePushService.onReceiveClientId builds a PushClientReporter. It reads whether notifications are enabled on the callback thread. Then on Dispatchers.IO through mainScope it calls report(isAppEnabled, clientId, PUSH_GETUI_ONLINE.type). The JPush receiver handles command 2008 with the same three arguments, and it is moving to AdSwitchSyncer.syncAdSwitch in app.adswitch. I don't want the Getui channel left on a separate class.

I won't write an adapter or keep both classes alive. I'll swap the import, the constructor and the call, and leave the argument order and the platform type as they are. The permission read stays on the callback thread and the IO launch stays where it is, so the callback still does not wait. I still need to check that syncAdSwitch takes (Boolean, String, type) in that order and that it is safe to call from an IO coroutine. I'll also grep for any other users of PushClientReporter before deciding whether it can go. A test should check that syncAdSwitch receives the enabled flag, the client id, and PUSH_GETUI_ONLINE's type.